The radio playlist activity no longer lines up with the current audio cache service and its playlist manager. It still calls the older names for cache lookups, file paths, downloads, deletions and playlist-manager state, so it falls out of step with the sibling radio activities and with the services themselves. Bring this activity onto the current service interfaces. Cache reconciliation, queued downloads, deletions, playlist saving, status-driven reloads and the notification play and load intents must all behave as they do today. This keeps the project building and the activities consistent.

The activity talks to two collaborators: the bound cache service and its own Radio181766_PlaylistManager. On the cache side it checks entries with hasItem and fetches them with getItem. It confirms saved files through getCacheFilePath, starts queued downloads with startDownload and removes files with delete. On the manager side it uses isRunning, isBusy, getStatus, setPendingPlaylist, getPrefix and getLoadIntent. The sibling activities that share AudioCacheService are moving to isCached, getCacheItem, getFilePath, downloadFile and deleteCacheFile. This activity has to match those names or it won't build against the service.

The cache renames are one-for-one. Each hasItem/getItem pair in both reconciliation passes becomes isCached/getCacheItem. That covers the pass that also handles the active track and queued downloads, and the later pass over the playlist. Each file-existence check builds a File from getFilePath instead. The surrounding guards stay exactly as they are: the cacheService null check, the non-empty filename check and the networkAllowed gate around the check. That way the rules for dropping or keeping the saved mark do not shift. The two download call sites, in the reconciliation loop and in the menu action, switch to downloadFile. Both keep their gates: not a live stream and downloadable, and in the loop also streaming allowed with state QUEUED. The menu's fallback of firing a DOWNLOAD intent when cacheService is null stays. The delete branch calls deleteCacheFile, and its intent fallback is likewise unchanged.

The manager calls need more care, because some of the new names describe the condition more narrowly than the old ones did. In onCreate, isRunning guards against starting a fresh load while the manager is already working, for example mid-expand across recreation. I'm replacing it with isLoadingOrExpanding. In onPause, isBusy guards savePlaylist, and isSavingOrExpanding takes its place. I want to confirm in the manager that these predicates cover the same states the old ones did. If loading is not counted during pause, or saving is not counted during create, a save could overlap a load, or a second load could start mid-save. I'll check that rather than assume.

The rest is renaming. getStatus becomes readStatus; it feeds the EXPANDED and SAVED branches that decide between expanding from resources and reloading. setPendingPlaylist becomes setLoadedPlaylist in both savePlaylist and the expand path, and in both places it still hands the playlist to the manager before the service intent starts. For the notification, getPrefix becomes getPackagePrefix for the PLAYLIST_MANAGER_PREFIX extra, and getLoadIntent becomes createLoadIntent. The other activities call getActionPrefix on their own managers. This manager's prefix accessor is probably just named differently, but the returned value has to be what the playback service expects in that extra. The load and play PendingIntents keep their separate IdGenerator request codes.

I'm not turning the repeated existence check into a helper the way two sibling activities do. The job here is to match the interface, and keeping the control flow identical makes it easier to see that behaviour is unchanged.

For tests, first the project has to compile. Beyond that, the reconciliation pass should clear the saved mark when networkAllowed is false or the file is missing. A QUEUED downloadable non-live track should trigger exactly one downloadFile call when streaming is allowed. Deleting should go through deleteCacheFile when the service is bound. A SAVED status should lead to a reload. The notification intent should carry the same prefix string as before, and pausing while the manager is saving or expanding must not start another save.